The home corridor tests check too little. They confirm the page count and that each page's text has the right names. They never check that the doors are drawn in their chosen styles, that a tap on a door opens its owner's page, or that the corridor's settings button opens settings. A composition can also throw or an asset can fail to load, and the test still passes. I want the tests to cover what a user sees and can tap: doors drawn in each person's style, taps that navigate, and no logged exceptions.

Right now the corridor test opens home with Bea and Cyd, takes a screenshot it never looks at, and moves between pages only by swiping. It checks the page count, the current page index, and that each page's collected texts include the expected name. The lone-user test checks only that there are two pages and that Ada's page names her. The doors are never checked visually, nothing is tapped, and a failure that only gets logged, such as a bad image load or a composition that threw, goes unnoticed.

For the visuals I don't want full golden-image comparison, because that is brittle under Robolectric's graphics. A cheaper proxy is to read the centre pixel of a style's closed door artwork from the assets, under doors/style/closed.png, and measure what share of the screen's pixels match that colour exactly. To do that, screenshot has to return its bitmap as well as writing the PNG. The thresholds are loose: more than 0.15 for the corridor showing door-safe, and more than 0.1 on each door page. Ada's page should show door-coral and Bea's and Cyd's door-safe. Alone on the corridor, the door-safe share should be exactly zero. The weak point is that one pixel colour might also appear in other UI. Exact equality and a style-specific colour make that unlikely, but it is worth checking if a threshold ever looks suspicious.

Tapping needs to find a node on screen. I'll walk the LayoutNode tree depth first, children before the node, so a matching node wins over its matching ancestors, and test each node's raw modifier elements. A node matches either as a TextComposables.TextDraw whose text equals the target, or as a SemanticsElement whose resolved configuration contains the text. The second case covers the settings button, which probably has a content description and no visible text. I take the node's centre from positionInRoot, with x in the high 32 bits and y in the low bits, and dispatch a down and an up 50 ms apart on the compose view. Then I alternate idling the main looper and sleeping for a stretch, so the pager animation and navigation can settle. rawElements is reached through LayoutNodeKt, which may be internal API; if it isn't reachable from the test, that needs a look.

The flow changes to match. From the corridor I assert Bea and Cyd are present and Ada is absent. A tap on "Bea" should land on page 2. One swipe forward reaches 3, and three back reach 0. The old check that the corridor page lacks Ada moves up to the start, where the corridor texts are already collected. In the lone-user case I render the corridor page, tap the text of R.string.settings_title, and assert that the view model's history top is SettingsRoute.INSTANCE.

Last, a noExceptionLogged helper walks ShadowLog entries. It fails on any item that has a throwable or whose message contains "Exception", and reports the tag and message. Both tests call it at the end. This may need loosening if some library logs harmless exceptions, but for now strict is better.

A few imports come with this: BitmapFactory, SystemClock, MotionEvent, InputStream, SemanticsElement and ShadowLog. I'll check that SemanticsElement.resolve() is callable and that TextDraw exposes a text field. Together these tests pin down that doors render in each person's style, that taps navigate, that settings opens over home, and that nothing failed quietly along the way.